When the title bar's address bar switches into its address input or its search input, the web window's controller is never told. So the input or search box does not open, and leaving the address input does not load what was typed. The title bar should pass these mode changes on to the window it belongs to, so that opening, closing and loading from the bar work again.

Today the title bar implements only TitleBarStateListener, and its constructor does nothing beyond calling the superclass. Nothing registers as the address bar's callback, so its mode switches go nowhere. This matters more because Navigator.goBack is changing to call exitInputMode on the title bar's address bar. That only works if the bar's return to mode 1 reaches the controller's onPageEvent. I will make the title bar implement FrameHandler and set itself as addressBar.callback in the constructor. It already holds webWindow, so it can forward to whichever window it currently belongs to. That is better than having each controller register itself directly on the address bar, which would leave a reference behind when windows change.

onAddressModeSwitched forwards only modes 0 and 1 to webWindow.controller.onPageEvent, passing the long-press flag along. onSearchModeSwitched forwards to onNavigationChanged with its mode and animation flag; it is meant for search entry (2) and exit (3) but passes the mode through without filtering. Both check first that webWindow is set, because the bar can switch modes before the title bar is attached to a window. The remaining FrameHandler callbacks stay empty for now. A test should cover several cases. Address modes 0 and 1 reach onPageEvent and other modes do not. Search modes are forwarded as they come. A switch with no window does not throw. Navigator.goBack on an open input ends in onPageEvent(1, …).